The adapters look up layouts and view IDs through hand-maintained holder classes in a `res` package (`LayoutRes`, `ViewIds`, and in some places `DrawableRes` and `ColorRes`) instead of the app's generated resource class. These mirror constants can drift from the real resources and add indirection. Every adapter, including the album list, should reference resources directly through the app's own `R`.

Right now AlbumAdapter inflates its row with LayoutRes.item_album and looks up the cover, title, count and container views with ViewIds.photo_image, album_name, album_count and item_container. These classes in the res package duplicate what the build already generates in com.lorneto.ixvetec.R. If one of them falls out of sync with the XML, the adapter inflates the wrong layout or findViewById returns null, and nothing catches it at compile time. I'll import com.lorneto.ixvetec.R and switch to R.layout.item_album and R.id.*. The resource names stay exactly the same, so behaviour shouldn't change.

The same swap applies across the other adapters: PhotoPickerAdapter, PhotoUriAdapter, DeletableAdapter, FrameCategoryAdapter, BackgroundAdapter for drawables, and ThemeColorAdapter for colors. I still need to check whether anything else imports the res holders before they can go, and confirm every referenced name exists under R. That means item_album and the four IDs must really be defined in the album item layout. A simple check is that each adapter inflates its row and that each view holder field ends up non-null.